Android list casts are always sent to Umeng with production_mode false, and Android broadcasts do not take any mode from the app. The push environment configured on each Umeng application (1 production, 2 test) should decide this instead. Production apps need to reach real devices, and test apps must not broadcast to live users.

Right now AndroidCastList calls msg.setTestMode() unconditionally, with a comment that assumes the target is a test device. So every list cast goes out with production_mode false, whatever app it belongs to. In IUmengServiceImpl's broadcast path, the AndroidBroadcast is built without either mode being set, so the value probably falls to whatever the SDK class defaults to. The application entity already carries getEnvironment(). I'll branch on it in both places: environment 2 calls setTestMode(), and anything else calls setProductionMode(). I treat only 2 as test so that unset or unexpected values fail toward production, which matches what the entity documents as 1.

In the controller test I want two cases. The first sends a list cast for an app with environment 1 and expects production_mode "true" in the captured body. The list cast is dispatched asynchronously, so that test polls sentBodies before it asserts. The second sends a broadcast for an app with environment 2 and expects "false". The iOS paths probably need a similar look separately.